The home-screen action that removes a placement still talks to the data layer through the older query class: it reads that class's database field and calls its deletion adapters through a short, unclear method. Its coroutine plumbing uses an unclear continuation type and casts the scope argument to an unclear type. The sibling home actions are being moved over in the same way. This action needs to do the same so the module stays consistent and builds against the current DAO and the standard coroutine continuation. Removing app, widget, custom-widget and folder placements must behave exactly as it does today.

PersistItemChange is a two-argument coroutine block built from a HomeAction payload and the HomeViewModel. In invokeSuspend it picks the target placement and tests it against AppPlacement, WidgetPlacement, CustomWidgetPlacement and FolderPlacement in turn. Each branch casts viewModel.dao to ItemQueries and takes its db field. It then calls assertNotSuspendingTransaction and opens a transaction. Inside the transaction it calls a() on the matching delete adapter, marks the transaction successful, and ends it in a finally block. A placement that matches none of the four types falls through and nothing is deleted.

The problem is the shape it expects from the DAO. The view model's dao is now meant to be reached as ItemDao. That type exposes the Room database as database, and its deletion adapters are called through handle(). Casting to ItemQueries and reading db is probably no longer right for what the view model holds. The method named a is unclear and does not match the adapter API the rest of the data code now uses. The coroutine signatures have the same kind of problem. The constructor and create take lc.e_2, which is unclear, where kotlin.coroutines.Continuation is expected. invoke casts p1 to z_2 before passing it to create, but create accepts Object and never uses the argument. So I can drop that cast and the import of app.filter.z_2 and pass p1 through unchanged.

One option is to keep ItemQueries and add a small shim that forwards to the new DAO. I'd rather not: MoveFolderPlacement, DeleteItemsByPackage and FolderItemCounter are switching straight to ItemDao, database and the standard continuation, and a shim in only this file would break that consistency. I also considered folding the four nearly identical branches into one helper. I'll leave them as separate branches for now. The point here is to retarget types and member names, and keeping the structure unchanged makes it easy to check that the transaction handling has not drifted. The ItemQueries import stays for now. I should check whether anything in this file still needs it, and drop it later if nothing does.

The behaviour worth keeping is in the edge cases. assertNotSuspendingTransaction still runs before beginTransaction in every branch. setTransactionSuccessful still comes only after handle returns, so a delete that throws is rolled back by endTransaction in the finally block. A placement of an unknown type still does nothing. Removing the z_2 cast means invoke no longer enforces a type on its first argument. That is harmless because create ignores it, but I'll note it.

Other pieces have to agree with this. HomeViewModel.dao must actually hold an ItemDao at runtime, or the new cast fails. ItemDao needs deleteAppPlacementAdapter, deleteWidgetPlacementAdapter, deleteCustomWidgetAdapter and deleteFolderAdapter fields, each with a handle method that accepts the matching placement type. The nc.i_2 base constructor and the create signature required by sc.e_2 both need a look, to confirm they accept kotlin.coroutines.Continuation. Whatever builds PersistItemChange must now pass a standard continuation.

A test should run this action against an in-memory Room database, once for each of the four placement types, and assert that the row is gone afterwards. It should also check that an unrecognised placement leaves the tables untouched. Another case should make the delete adapter throw and confirm the row survives, which proves the rollback. Finally, a test should call the action from inside a suspending transaction and expect Room's assertion to fire.